The home screen crashes when fewer than six store categories are left after filtering. The six random category rows should be filled from whatever categories are left, even when there are fewer than six, so users with a small catalogue still get a working home page.

Right now the loop always runs six times. On each pass it picks a random entry from tempCategories, calls loadCategoryIssues with that category and the slot index, and removes it so nothing repeats. Before the loop, categories get filtered out of tempCategories. If fewer than six survive that filtering, the list empties partway through, rand.nextInt(0) throws, and the home fragment fails to load. The comment already admits this assumption.

I'll stop the loop as soon as the list is empty by adding a size check to its condition. That keeps the random, non-repeating draw and the slot indices as they are, and avoids padding or duplicating categories. The slots past the number drawn will then never have loadCategoryIssues called for them. The code that lays out those six rows probably needs a look so it hides or tolerates unfilled rows. A test should filter down to zero, one and five categories. Each case should load exactly that many slots without throwing, with no category loaded twice.